The day-picker fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The seed date, its relation, and the selection listener are handed to it only through the static factory. A framework-rebuilt instance therefore comes back with no seed and no listener, and tapping a day or running the initial selection crashes with a null listener. The fragment should keep its seed date and relation across recreation and reconnect to its host as the listener when it can. A missing listener should never crash it.

Right now `newInstance` builds the fragment and then calls `setSeedDate` and `setListener`, which only assign fields. Android rebuilds fragments with the no-arg constructor and restores only the arguments bundle. After a configuration change or process death, `seedDate`, `seedRelation` and `listener` are all null. `selectedDate` calls `listener.didSelectLabelForDate` unguarded, and the first-selection path calls `listener.firstSelectedLabelForDate` unguarded. The doc comment even says setListener must run before any click. That is exactly the contract a recreated instance breaks.

For the seed, I'll give the fragment an arguments bundle in `newInstance` before `setSeedDate` runs. `setSeedDate` will write the date as a long and the relation as a serializable into that bundle, whenever a bundle exists and the date isn't null. `onCreate` reads those values back only when `seedDate` is still null, so a freshly built instance keeps its live fields. I'm making the argument keys private constants because only this class uses them. The bundle has to exist before `setSeedDate` is called, or nothing gets stored, so the order inside `newInstance` matters. The relation is stored only alongside a non-null date, and a null date leaves the bundle untouched.

The listener is an interface instance and can't be put in a bundle. I could drop the setter and require the host to implement the interface. Existing callers use `setListener`, though, so I'll keep it. In `onCreate`, if no listener is set, I'll fall back to the parent fragment when it implements `DaySelectInterface`, otherwise the activity. If neither implements it, the listener stays null. Both call sites get null checks so they still style the label without notifying, and the doc comment needs rewording to match. Whether the real hosts implement the interface still needs a look. If they don't, callbacks after recreation go missing without any error.

Tests should recreate the fragment, for instance with a scenario's recreate. They should check that the seed date's millisecond value and relation survive, and that a host implementing the interface receives `didSelectLabelForDate` after recreation. A click with no listener at all should style the label and not throw. `isCurrentWeek` isn't persisted here, so it's probably recomputed when the view is built. That's worth confirming too.